The bookshelf's update check only marks books that have new chapters. The market apps offered in the welfare row are not refreshed along with it, so that row can show stale or missing apps. The check should also bring the market apps up to date, and the test should confirm this.

Today checkBookUpdate in BookShelfHolder asks the server which books have more chapters than the app holds, sets mHasUpdate through DownloadHelper.setBookUpdate, and then calls back. The welfare row's market apps are not refreshed on that path. I want the refresh to happen inside the same background work, in its own try/catch after the book loop. That way a failure fetching market apps cannot stop books from being marked, and a failed book check cannot stop the market refresh. It also seems more sensible than a separate call site, because this check already runs at the right moment and the callback should fire only once both pieces of work are finished.

The existing test waits on the callback and asserts mHasUpdate for 10001 and 10002. I am extending it, and renaming it to say it also fetches market apps. It will assert that DownloadHelper.getMarketItems(activity) returns three items once the callback fires. That count probably depends on what the test server returns, which still needs a look.